The edit-profile screen routes activity results and permission callbacks with bare numbers: 100 for the location-settings prompt, 6709 and 404 for the image crop, and 101 and 106 for camera and location permissions. Related sign-up fragments do the same, and 101 means different things in different places. Nothing ties a request to the branch that handles its result, so changing one side silently breaks the other. Each code should have a single, clearly named definition shared by the request and its handler. Every flow must keep working exactly as it does today.

In this activity, when the location check returns a resolvable status, it calls `startResolutionForResult` with 100, and `onActivityResult` matches `requestCode == 100`. The crop flow is matched on 6709. The branch for a failed crop checks for result code 404, and `handleCropResult` shows a toast for 404 using `Crop.getError(result).message`. `onRequestCamera` asks for the camera permission with 101. `onRequestPermissionsResult` switches on 101 for the camera and 106 for fine location. The request and the check depend on typing the same number twice. 101 is also the autocomplete request code in the practice and payment fragments and an input key type in the email field, so searching for the number tells me nothing.

For the crop flow, the crop helper probably already exposes its request code and error result code on `Crop`. I will check, and if so I will use `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Then the activity reads from the same source the library uses, rather than a copy that could drift. The settings-resolution code fits in `SelfSignUpConstants`, next to the autocomplete code the fragments will share, as `REQUEST_CHECK_SETTINGS`. Permission codes belong with `AppPermissionUtils`, as `REQUEST_CAMERA` and `REQUEST_ACCESS_FINE_LOCATION`, because other screens that request permissions through that helper should use the same names. I could declare private constants in this activity instead, but the codes are shared across the sign-up screens, so that would keep them duplicated.

The values must stay what they are now: 100, 101, 106, 6709 and 404. The location-permission request is not issued in this file, so I need to find where fine location is requested and make sure it uses the same constant. Otherwise the 106 branch stops firing. The order of the `when` in `onActivityResult` matters. The crop-error branch has to stay separate from the `resultCode == RESULT_OK` branch, because a failed crop never returns RESULT_OK. The comment above that branch should stay accurate, since the error code is still 404. The camera permission code and the autocomplete code are both 101, but they go through different callbacks, permissions versus activity results, so sharing the number is harmless. Giving them separate names just makes that visible.

Outside this activity, the practice-details fragment has a local `AUTOCOMPLETE_REQUEST_CODE`, with a comment warning that it must match the literal 101 in its handler. The payment fragment uses 101 for both the request and the check. Both should use the shared autocomplete constant. The key-type 101 and 103 arguments to `setAcceptCharAndKeyType`, and the thumbnail option 16, are the same kind of clean-up and should get names in `ValidationUtils` and `RecordImagesCache`.

A test should check that each constant equals the literal it replaces. It should also check the routing in `onActivityResult`. A crop request returning the error code should reach `handleCropResult`. A crop request returning RESULT_OK should reach it through the success branch. A settings request with RESULT_OK should start finding the current location. Camera and location grants should reach their branches in `onRequestPermissionsResult`.